Pages built on SimpleFragment have no dedicated moment to configure their window (status bar, soft input mode and the like) before the page's arguments are read and its view is inflated. Window setup ends up mixed into argument parsing or view setup. Give subclasses a clear, documented first step for window configuration.

SimpleFragment runs its steps in a fixed order inside onCreateView. It first makes sure args is non-null, falling back to getArguments() or an empty Bundle. Then it calls onParseArguments, inflates onSetRootViewId into rootView, and runs onInitView, onInitListener and onLoadData. A subclass that wants to adjust its window has nowhere explicit to do it. Overriding onParseArguments for that blurs its purpose. Doing it in onInitView comes after inflation, and some window settings should be in place before the view exists.

I will add an empty, overridable hook that runs first, before onParseArguments and before inflation. I make it a no-op rather than abstract so existing subclasses still compile unchanged. I also update the class Javadoc so the documented order matches the code. By then args is already non-null, though the hook is not meant to parse it. The hook should run wherever the view is first built. Whether onCreateView ever skips re-inflation needs a look, along with whether the hook should then run again. A test should pin down that the hook fires before onParseArguments and before onSetRootViewId is used.